The text-input tests repeat the same three steps every time: ask the engine-facing text view to put up its hidden field, let the main looper run, then reach into the text view's static instance for the field. This setup appears in the basic input test, in the loop over keyboard and return-key cases, and in the pattern-undo test. It buries what each test actually checks and invites small drift between copies. The tests should state only the field's parameters and then assert on the resulting field.

Today `textInput`, the keyboard-case loop and `textInputPatternUndo` each call `TextView.acquire` with an id, keyboard, capitalize, return key, a fifth numeric argument, the initial text and a regex. They then call `idle()` and read `TextView.s_textView.m_keyboardText`. The copies already differ: `textInput` passes 100 as the fifth argument, and the other two pass 0. None of these tests asserts anything that depends on that value. The same cleanup is going on in the shared base class, where a prefix-filtered `heard` replaces hand-written stream filters and per-test helpers like `browserCalls`.

I'll add a small static helper in this test class that does the acquire, idles, and returns the field. It takes every argument the tests vary and fixes the fifth one at 100. I'm not putting it in `AppTest`, because only these view tests touch `TextView`. The helper also keeps the `s_textView.m_keyboardText` reach in one place, so a change in how the field is exposed is a single edit. Its doc comment should say it returns the hidden field as the engine sees it.

The main risk is fixing the fifth argument at 100 for tests that passed 0. Its meaning is unclear from these lines, though it is probably a length limit. The texts involved are "ab", "", "12" and a single appended "x", so a limit of 100 should not change what the pattern-undo or input-type checks see. I still need to confirm that 0 wasn't special in `acquire`, for example meaning "no limit", in a way the undo test depends on. The existing assertions on input type, IME action and the rejected append stay as they are and remain the pin. If they still pass, the refactor has not changed behaviour.